The brands list fragment and the classes around it call static helpers with opaque names like access$7100, access$7200 and access$7300. Nobody can tell from the call site what these do. The wanted outcome is call sites and doc comments that state each action plainly, so the remote-control brand flow is easier to follow and maintain.

Right now the toolbar listener's rightClick calls BrandsListFrg.access$7100, and its doc comment repeats that name. The reader learns nothing about what happens when the right button is pressed. The brand load thread, the item-select listener and the model click listener have the same problem with access$7200 and access$7300. The match fragment's item click listener has it with access$5400. From the surrounding code, the toolbar action adds a custom device, 7200 turns brand data into sort models, and 7300 handles a chosen model.

I am giving these helpers descriptive names on the fragments themselves: addCustomDevice, toSortModels and onModelSelected. I am not inlining their bodies into each listener, because the select listener and the click listener share the same call. Each call site and its doc comment change together. Nothing changes in behaviour, so a test only needs to confirm that the right-button click still reaches the custom-device path. The project also has to compile once all the renamed references line up.